Several test classes each carry their own private copy of the same helper, which finds the open search screen through the fragment manager using the search fragment tag. These duplicates drift and clutter the tests. One shared lookup that every test can use is wanted.

StartApp and SearchScreenTest each define a private static search(ActivityController<App>) helper. It casts the result of findFragmentByTag(App.SEARCH_FRAGMENT_TAG) on the activity's support fragment manager to SearchFragment. Both extend AppTestBase, so the natural home for it is that base class as a protected static method, with a short doc comment saying it returns null when no search screen is open. I prefer that to a separate utility class, because these tests already share helpers through the base. Once the helper is inherited, StartApp no longer needs its SearchFragment import, and the import moves into AppTestBase.

MainRowRulesTest has the same kind of duplication with a private rowTitles(int). I'm replacing it with a titles(int) call, which probably needs to exist in AppTestBase; I still need to check that. No behaviour changes, so the real check is that every test class still compiles and the existing search and row-title assertions pass unchanged.